When one transaction XML file is malformed, loading the transaction directory crashes. The bad file's failure log also prints an empty action name, so nobody can tell which file broke. A file that fails to parse should be skipped, and the log should name that file.

Right now getTransaction in TranParser starts from an empty new Transaction() and replaces it with the result of digester.parse. When parse throws an IOException or SAXException, the variable still holds that empty instance. So the log line "接口[{}]解析失败！" prints transaction.getAction(), which is probably null, and the method returns null. The comment even says the failure log is meant to read the empty instance's action. That is useless. The one thing we do know at that point is the file, so both catch blocks should log file.getPath() instead, and the comment should say so.

The caller, LoadTranFile.doParser, calls setLastModified on the result with no null check, so a single broken file throws an NPE and ends the whole walk. It needs to continue past a null result. Its javadoc should also say that failed files are skipped. A test should put a valid feedback/add.xml next to a truncated "<transaction>" file and check that the only key in the map is "feedback/add".